Inside the people-page flip logic, the local lists are named `allAllData2` and `showData2`, and the names say nothing about what the lists hold. Anyone reading or changing the flip behaviour has to stop and work them out. They should be renamed so the code reads clearly. What the code does must stay exactly the same.

Inside the IO coroutine, the flip routine sets `hasFlipPeople` and `flipPeopleCount`. It copies `allData` into a local mutable list and returns early if that list is empty. It logs the people count, then fills a second list with a prefix of the copy, up to the smaller of `findFirstPeoplePosition() + flipShowPeopleCount` and the copy's size. That list goes through `personAlbumDeduplication` and then to `postPeopleAndGroupData`. Nothing is wrong with this behaviour. The trouble is only the names: `allAllData2` repeats a word and has a stray "2", and `showData2` carries the same suffix for no clear reason.

I'll rename the first list to `allDataCopy`, which says it is a snapshot of `allData`, and the second to `showData`. Both are locals inside the launch block, so nothing outside the block changes. The later `getPeopleCount(allData)` check reads the shared field rather than the copy, and I'm keeping that as it is so behaviour doesn't move. No test changes are needed. Existing flip tests should still pass: nothing is posted when the data is empty, and otherwise the posted list is the deduplicated prefix.